The thread and state assertions in the camera pipeline callbacks are called through a class named BitmapDecoder. That name says nothing about argument or thread checking, so readers are misled about what these calls do. They should go through a class whose name says it holds precondition checks.

DispatchCallback's two cases call BitmapDecoder.checkThread, and case 0 also calls BitmapDecoder.checkState with the "Too many acquire images" message guarded by freeCount() > 0. WorkCallback makes the same calls, and its class comment names BitmapDecoder.checkThread too. Nothing about those calls relates to decoding bitmaps, so the holder class is badly named. Moving these helpers to a Preconditions class in the same checks package fixes the naming without changing any behaviour. A thin forwarding alias would leave the misleading name in place, so I won't add one.

Every caller has to switch its import and call sites together, including comments that mention the old name. That covers the other callers in the project, which I still need to find and update. The checkState argument order (message first, condition second) and the message text stay exactly as they are. A test should still confirm that acquiring with no free slots throws with that message, and that the thread check still fires on the wrong thread.